The U9000 fingerprint verification screen does not build against the project as it now stands. It relies on a set of wrapper classes for networking, configuration, resources, hex conversion and byte-to-string conversion, and on BiometricDatabase method names that the project's real classes do not provide. Other screens, such as login and the home screen, are being moved onto the project's own config, resource and networking classes. This screen needs the same treatment so the verify flow compiles again, with unchanged behaviour: fetch the person's templates, cache them locally, scan a finger, search it against them, and report the result.

The verify activity does three things. It fetches a person's biometric record from the "api/v2/biometric-user/" endpoint and caches it in BiometricDatabase. It loads the ISO left-index template into the ZAZAPI reader. Then it polls the reader, giving up after 501 attempts, and calls SearchChar. Every piece of that goes through names the project no longer uses. The request is built with HttpRequestBuilder and handled through ResponseListener and ApiError. Settings come from AppConfig.logTag, baseUrl and accessToken. Layout, view, string and drawable ids come through AppResources. Hex conversion uses AppUtils, and the reader's error buffer is read through ByteStringUtils. The local store is called through open, findUser and saveUser.

The root issue is that the other screens are already moving onto the project's own names: Config.TAG, Config.BASE_URL and the JWT fields, the generated R class, Util, and AndroidNetworking with JSONObjectRequestListener and ANError. LoginActivity and EnrolAppActivity get the same rewrite, and the new U9000EnrolActivity is written directly against Config, R, Util and AndroidNetworking. I want this file to read the same way. The alternative would be to keep the wrapper classes as thin shims, but that keeps two vocabularies alive for one small activity.

Most of the mapping is mechanical. AppConfig.logTag becomes Config.TAG. The base URL becomes Config.BASE_URL, and the bearer token becomes Config.DEVICE_JWT, matching the device-authenticated login request rather than the user token. AppUtils.hexToBytes becomes Util.hexStringToByteArray, and bytesToHex becomes Util.Bytes2HexString, keeping the length argument. Each AppResources id becomes its R counterpart: activity_verify, fingerprint, user_photo, verify, accept, exit, id_number, result, the clear drawable, and the place_finger_on_scanner, person_not_found and ready_to_verify strings. For the database, I call getById, addRow and getWritableDatabase instead of findUser, saveUser and open. The last of these suggests BiometricDatabase is probably a SQLiteOpenHelper. I still need to confirm that addRow takes the same eleven arguments in the same order, and that getById returns a Cursor with the columns this code reads by index (1, 6 and 10).

For the error buffer, I am not bringing in another shared utility. I will write a small private static helper in the activity instead. It scans the 1024-byte buffer that EorrorCode fills up to the first zero byte and builds a String from that prefix. The edge cases matter here. If there is no NUL, the whole buffer is used. If the first byte is NUL, the result is an empty string. checkResult compares the result against "OK", so trailing zeros must never leak into the string. The decoding uses the platform default charset, which should be fine for the reader's ASCII messages.

The onError path keeps its shape. ANError exposes getErrorCode, getErrorBody and getErrorDetail just as the wrapper did. A 404 still shows the not-found string, and other codes show the numeric code. Everything else stays as it is: the polling loop, the return codes 0, 40 and 48 that it treats as continue, the DelChar/DownChar/Merge/StoreChar sequence, and the intent extras returned on confirm.

A test should pin down the byte helper: a NUL-terminated buffer, a buffer with no terminator, and a buffer starting with NUL. Beyond that, the main check is that the module compiles with the wrapper packages gone. A device run should confirm that a fetched record is stored, the status reads ready_to_verify, and a 404 shows person_not_found.